In InputLogic, the names of some state and helpers do not match what they do, and this makes the composing-text styling hard to follow. The boolean that decides whether the composing word gets styled is named as if it tracked batch (gesture) suggestions. In fact it mirrors whether the current suggestions will auto-correct the word being composed. The predicate that decides whether a picked suggestion should be recorded is named as a time-window check, but it checks suggestion kind, blocking and learning state. Please rename these to say what they mean, with no change in behaviour.

Today InputLogic keeps a private boolean, hasBatchSuggestions, and maybeStyleText styles the composing text through TextStyler only when that flag is true. When new suggestions arrive, the flag is set from suggestedWords.willAutoCorrect, but only while composingWord.isComposing() is true and the value actually differs. When it flips, the typed word is pushed again through setComposingText so its styling matches. The flag is cleared when a multi-character input starts without an active composition, and again in both branches where suggestions are sent to the suggestion panel. Nothing in the lines I have ties it to batch input. It is an "auto-correct pending for the composing word" marker, and the local variable that copies willAutoCorrect is named textSelection, which is misleading too.

The predicate isWithinTimeWindow has the same kind of problem. It returns true when the suggestion is kind 0 or kind 10, the word is not blocked in the user dictionary, and the user dictionary is learning. There is no time check. Its one caller stores the result in keepRecord before committing the chosen word, so the question it really answers is whether the word should be learned.

I'll rename the field to composingWillAutoCorrect and the local to willAutoCorrect, so the comparison and assignment read as keeping the field in sync with the suggestions. The predicate becomes shouldLearnWord. Another option was to drop the field and read suggestedWords.willAutoCorrect inside maybeStyleText. But the field only updates while composing and is reset at several points, so it is not always equal to the current suggestions. Removing it could change when styling is applied and when the composing text is re-set, and that goes beyond a rename. Keeping the field keeps the behaviour exactly as it is.

Both members are private, so the callers to update should all be in this class: maybeStyleText, the reset in the multi-input path, the suggestion update, the two suggestion-panel branches, and the commit path that computes keepRecord. The compiler will catch any use I miss, since the old names will no longer resolve. I still need to check for reflection or string-based references elsewhere, though that is unlikely for private members. The conditions themselves stay as they are. That includes the guard that only re-styles when the composing word is active, and the kind checks for 0 and 10.

Since this is a pure rename, existing tests should pass unchanged. A test that would help pin the behaviour down: while composing, a suggestion update with willAutoCorrect true re-sets the composing text styled, and a following update with it false re-sets it plain. The same updates while not composing must not touch the composing text. A second test should confirm that picking a learnable suggestion of kind 0 or 10 keeps the record, while picking a blocked word does not.